The MainActivity test that taps the first tile in the recycler view and expects the SingersFragment to become visible does not trigger navigation. A tile tap should be simulated the way the tiles actually receive input, so the test exercises the real behaviour again.

Right now the test finds the view tagged 0 inside R.id.recycler_view and calls performClick() on it, then waits for the "SingersFragment" fragment to exist and be visible. The tiles react to a touch DOWN/UP pair through their touch listener rather than through a click listener, so performClick() probably never reaches the code that opens the singers page, and the wait can't succeed. I'll keep the existing waitFor on the tile appearing and the final waitFor on the fragment.

Rather than adding an OnClickListener to the tiles just to satisfy the test, I'll feed the tile what real input produces. I'll build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at coordinates 0,0 and pass each to dispatchTouchEvent. That means importing MotionEvent. A short comment will note why a click isn't used. The test then pins down that a DOWN/UP sequence on the first tile brings up a visible SingersFragment.